The UI drawing code refers to its concrete path type under the local name PathBuilder. It should use the Compose graphics path class instead, consistently in the icons, gauges, volume panels and canvas renderers. That way the casts and factory results line up with the real type, and path-drawing code reads uniformly across the app.

In VolumeKeycap.addRoundRect, the incoming PathLike is cast to PathBuilder, reset, and then filled with a RoundRect built from packed corner radii. The same local PathBuilder type appears in other places. GaugeMetrics holds it as cachedPath. PathFactory.create() results are stored in it, icon paths are built with new PathBuilder(2, false), and several draw lambdas cast shared path objects to it before calling reset. I'm switching all of these to androidx.compose.ui.graphics.AndroidPath, so the type everywhere is the Compose graphics class rather than the local name.

This only works if every site moves together. The casts in addRoundRect, UnderlinedLabelDrawer, PaletteSwatchRenderer and CanvasRenderer must agree with whatever PathFactory.create() actually returns and with the GaugeMetrics field type. Otherwise a cast can fail at runtime. I still need to check that PathFactory's return type, and the constructor taking (2, false), match AndroidPath. The methods called on it also need checking: reset, moveTo, curveTo, the relative line calls, and the path field VolumePill reads. A test should draw a keycap round rect and one icon and confirm that no ClassCastException occurs and the shapes are unchanged.